The generated-style protobuf message classes for our connect and media payloads carry explicit downcasts on calls whose return type is already correct, such as casting the results of super.clone(), super.setField(...) or PARSER.parsePartialFrom(...) back to the type they already have. These casts are noise. IDEs and linters flag them as redundant, and they hide the real type flow. Please clean them out so the classes read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the ConnectMessagePayload builder, the overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the matching super method (setUnknownFields calls super.setUnknownFieldsProto3) and cast the result to Builder. In mergeFrom, the result of ConnectMessagePayload.PARSER.parsePartialFrom is cast to ConnectMessagePayload. The casts only make sense if those super methods and the parser are declared with the concrete types. They probably are, because the builder's generic superclass is parameterized on Builder and PARSER is typed on the message, so each cast is a no-op the compiler already proves. I'll drop them rather than suppress the warnings, since suppression would leave the clutter in place.

The cast in the catch block on e.getUnfinishedMessage() is different. That method returns a general message type, so the cast to ConnectMessagePayload is needed and stays. The same pattern repeats in the media payload's static parseFrom and parseDelimitedFrom helpers, where PARSER.parseFrom and the GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException helpers already return the message type. Other payload classes probably carry the same casts and need the same pass.

Compilation is the real check. If any of these superclass methods actually returned a wider type, the build would fail right away, which is exactly the confirmation I want. At runtime nothing changes, because a cast to a statically known type does nothing. A round-trip test still makes sense: build a ConnectMessagePayload, serialize it, parse it back through mergeFrom, and confirm the parsed value equals the original. The test should also show that the builder's chained setters and clone still return a usable Builder.